When a user tries to delete an IEC 101 data point that other points or modules depend on, the warning dialog takes its title and text from the Modbus resource bundle instead of the IEC 101/104 one. That makes the dialog depend on a different protocol's resources. It should use the IEC 101/104 strings. There are also leftover unused variables in the change-check code that should be cleaned up.

In IEC101TableRowInformation, the deletion check ends with a block that runs when isFinishWarningCheck is set. That block creates a local bundleModbus from ABundleLocator.getResourceBundle(). It then builds the JOptionPane message from the keys cannotDeleteDataPointAffectsMapping, cannotDeleteDataPointSelectList, cannotDeleteDataPointMappedToModules and cannotDeleteDataPointTitle, with the affected point lists added through ENodeHelper.listToLines. So the IEC 101 UI reads Modbus resources. I'll drop the local bundle and read the same keys from bundle_101_104, which the class probably already uses for its other texts. The message layout, the limit of 10 lines and the OK_OPTION stay as they are. Only the source of the strings changes. Those four keys have to exist in the 101/104 properties files, including any translations. That is probably the other file change, and I need to check it, because a missing key would throw MissingResourceException when the dialog opens. I also have to check whether the ResourceBundle and ABundleLocator imports are still used elsewhere in this class.

In canDoChanges, isFinishWarningCheck, affectedPoints and affectPoints are declared but never used. I'll reduce that declaration to plain doChanges. A useful test triggers the blocked-delete path and checks that every string comes from the 101/104 bundle, with no missing keys in any locale.